The navigation frame's Back button stays enabled when the content frame's query string begins with "firstrender", which is the first parameter. It should be disabled whenever "firstrender" appears anywhere in that query, so users can't navigate back from a first-rendered page.

The generated script takes parent.navContentFrame.location.search, drops the leading "?" with substring(1), and looks for "firstrender" with indexOf. It disables navBack only when the index is greater than zero. When "firstrender" is the first parameter, indexOf returns 0, the check fails, and Back stays enabled. This is an off-by-one in the comparison. The comment above it even describes the narrower rule, that Back is disabled only when the word appears after the first character.

The fix is to test i >= 0, so only the -1 "not found" result leaves Back enabled. I'll update the comment to match. Matching is still plain substring search, so a parameter whose name merely contains "firstrender" would also count. That was already true before and is probably acceptable.

A test should cover three query strings: one starting with firstrender, one containing it later, and one without it. The first two should disable Back and the third should enable it.